Several view lookups in the navigation menu adapter fetch a generic View and then cast it to TextView or ImageView. The double step is noisy and flagged as redundant. The lookups should ask for the concrete view type directly, with no change in how group rows or child rows look or behave. The same cleanup is wanted in the article pager adapter.

In ExpandableMenuAdapter the group row looks up menu_title and arrow, and the child row looks up menu_child_title. Each lookup calls findViewById with View as the type argument and then casts with `as TextView` or `as ImageView`. findViewById is generic, so the type argument can be the target type itself and the explicit cast goes away. The result is still non-null in Kotlin's view, and convertView!! stays where it is. A wrong layout id or type would still fail at runtime, just at a different spot, so there is no real gain or loss in safety. I won't move to view binding or a view holder. That would change the structure. Here the only goal is to drop the redundant casts.

Everything else stays as it is: the red and black colour toggle on positionClicked, the title text, and the arrow handling for sub-menus. ArticlePagerAdapter's news_image lookup gets the same treatment. No behaviour changes, so compiling and a quick look at the drawer and pager is enough.